When splitting a PDF fails, the error dialog's action (go back to the reader home screen and make sure the app is initialized) is written out by hand in the split error task. It should run through the same shared launch callback used by other screens, so this path behaves identically everywhere.

Today, when `activity.failDialog` is null, `SplitErrorTask` builds an `OperateFailDialog` whose `action` is an inline lambda. That lambda starts `PdfReaderHomeActivity` with a boolean extra set to true, then calls `ReaderApplication.initialize()` if `isInitialized()` is false. The comment above it says this is kind 2 of a multi-kind `LaunchInvoker`, copied inline. I am now bringing `app.callbacks3.LaunchInvoker` in as a real class. Its other kinds touch other screens: kind 3 supplies the view model for `SelectImagePreviewActivity`, kind 10 sets `PDFPreviewActivity.callbackInvoked`, and the last kind calls `FolderInternalActivity.refresh()`. So I will pass `LaunchInvoker(activity, 2)` as the action instead of keeping a copy here that can drift.

`LaunchInvoker` has to fit `OperateFailDialog`'s action parameter type, and that still needs a look. Kind 2 must keep the same order: start the activity first, then do the conditional initialize. A test should confirm that invoking the action starts `PdfReaderHomeActivity` with the same extra. It should also check that `initialize` runs only when the app is not yet initialized.